The service manager reports failures to its listeners with bare numbers as the error type: 8 when a server response cannot be parsed and 9 when the response carries no status or a wrong one. This affects the catalog, device register, activate, deactivate, deactivate-and-activate, token and heartbeat callbacks. Someone reading the code cannot tell what these numbers mean, and they can drift from the error class's own definitions. The error type should be written using the named error categories the error class already provides. Listeners must receive exactly the same values as they do now.

Today every failure path in HSSServiceManager builds its HSSError with a literal first argument. The code uses 8 for "Parsing error" cases, which sit in the exception handlers after a response fails to parse. It uses 9 for "No response status" and "Wrong response status" cases, where the server answered but not with a usable status line. These values then reach listeners through onCatalogReceived, onRegisterDeviceResult, onActivateDeviceResult, onDeactivateAndActivateDeviceResult, onDeactivateDeviceResult, onHSSTokenReceived and onHeartBitComplete. The pattern repeats in every block: copy the listeners into tmpListeners, then call each one inside a try/catch that swallows exceptions.

The problem is readability and upkeep, not behaviour. A bare 8 or 9 says nothing about whether the fault lies with the client or the server. If HSSError ever renumbers its categories, these call sites will quietly report the wrong type. HSSError already exposes INTERNAL_ERROR and SERVER_ERROR. Before swapping them in, I need to confirm that they hold 8 and 9 respectively. The substitution must not change a single value that listeners observe, and listener code may well branch on the numeric type.

I could add private constants in the manager, or small factory helpers such as a parsing-error builder. That would either duplicate definitions that belong to the error class or add a layer for a one-line construction. Referring to the constants on HSSError keeps one source of truth, and the call sites keep their current shape. That makes the edit mechanical and easy to review.

The other arguments stay as they are. The second argument is sometimes errorCode, taken from the response, and sometimes 0, and I leave both untouched. The message strings stay too, including the token case that builds "Wrong response status : " from lines[0] when lines is non-null. The surrounding listener loops, the extra arguments such as activateRight, deactivateRight, deactivateAndActivateRight, cid and timestamp, and the swallowed exceptions are all unchanged. The mapping has to stay exact: parsing failures go to INTERNAL_ERROR, and missing or wrong status goes to SERVER_ERROR. Mixing them up in one block would be an easy slip, because the blocks look nearly identical.

Beyond the blocks I know about, I should search the rest of this file for other HSSError constructions that still pass literal numbers, so the file ends up consistent. I will also check whether HSSError defines further categories that some paths here should arguably use. I will not reclassify anything now, though, since that would change observable behaviour. No other file needs to change if the constants already exist with these values.

A test should force each failure path and capture what the listener receives. One case feeds a malformed response to trigger the parse exception. Another case returns a response without a status line. For the catalog, register, activate, deactivate, deactivate-and-activate, token and heartbeat flows, the test should assert that the error type equals HSSError.INTERNAL_ERROR or HSSError.SERVER_ERROR as appropriate. It should also assert that these compare equal to the old 8 and 9, so any later renumbering shows up. Finally, it should check that the second code and the message text are unchanged.